Three problems in the book directory screen. Opened at its last page, it can show a page saved earlier and miss the newest chapter the server now lists. When scanning a local TXT file fails, the screen never leaves its loading state. The file opened for that scan is never closed. The directory should reflect the server's current last page, a failed scan should end in a visible state, and the scan should not leak file handles.

In onCreate, getRemoteData(BookID, idxIndex) runs before the code reads getDirPageCount from DataProvider and works out pageCount. When the task runs at once, which is how the test sets up the executor, the remote fetch and its handling probably see a pageCount that is not yet set. The later cache read then probably leaves the directory on the stale saved copy of the last page. I will move the getRemoteData call after the cached count is computed, so the fetch starts from the known page layout. A test should save an older last page that is one chapter short, open at index 75, and check that the bottom bar reads "2/2" and the list has 25 rows.

In the handler, the case that shows mEmpty and hides the progress widgets has no break, so it falls through into MSG_LIST_HIDE. I am adding the missing break. In the TXT scan, the RandomAccessFile is created inline and only its channel is kept, so the file is never closed. I will keep a reference and close it after map(). The mapped buffer should stay valid after the close, but that needs a check. The catch block only prints the stack trace, which leaves the progress UI up forever. Sending MSG_LIST_HIDE there hides the list and the bottom bar instead. Whether that case also shows the empty hint still needs a look.